The Java side of the SDK, including the trade-in flow and its Robolectric tests, cannot cleanly use the shared Kotlin helpers in this file. It has no way to register for an activity result that records the test status before the success or failure handlers move on. Default arguments force Java callers to pass values they do not care about. Visibility toggling is awkward from both languages. Java callers should reach these helpers through a stable `ExtensionsFunctionKt` class, so a test's status is written against the test that actually answered.

Today this file offers an existing `getActivityResult` that hands the result to an `onFinish` callback. It also has `String.convertToTestStatus(value: Long? = null)` and a plain `View.setVisible`. From Java, default parameters do not exist, so every call needs every argument. The facade class name depends on the file name unless I pin it, so I fix it with `@file:JvmName("ExtensionsFunctionKt")`. The real gap is ordering. A caller that advances to the next test inside its success or failure handler, and only afterwards reads the result data to set a status, writes that status on the wrong test.

I add a `getActivityResult` variant that calls `onAny(it.data)` first, then `onSuccess` for `RESULT_OK` or `onFailure` otherwise. `onAny` therefore runs for every result, and its data may be null on cancel. Its parameters are two function types plus a Function0, and those could collide on the JVM with the existing overload. I can't be sure without checking, so I give it its own JVM name. Java still needs a one-argument entry point that ignores non-OK results, and a status conversion that takes only the string. I add both as thin wrappers rather than changing the Kotlin defaults.

For views I add a `visible` property. Its setter would compile to the same `setVisible(View, boolean)` as the existing function, so it needs a distinct JVM name. I also add an `setVisibleOrInvisible` alias over the existing `setInvisible`, and make `setVisible` infix. A test should pin the callback order and the handling of non-OK results. It should also check that Java callers compile against the pinned class name.